Opening the operation details screen crashes when it comes to the foreground, because the screen tries to subscribe to the event bus a second time on top of the subscription its base activity already holds. It should open normally and still receive balance events.

Right now OperationDetailsActivity calls BusProvider.getBus().register(this) in onResume and unregister in onPause. The comment says this was meant to tie events to foreground time. BaseActivity now registers subscribers itself in onStart and unregisters in onStop, so by onResume the activity is already registered. The bus rejects a second registration of the same object, and that throws. The onPause unregister would also break the base class's pairing, leaving onStop to unregister something no longer registered.

I'll drop both calls and the now-unused BusProvider import, and keep only the toolbar navigation listener setup and teardown. I'll update the comment to say the registration belongs to BaseActivity, so nobody adds it back. Keeping the subscription here and removing it from BaseActivity would break every other screen that relies on it. Events will now arrive from onStart to onStop, which covers a slightly longer window than onResume to onPause. That seems fine for balance updates. Other activities that register on their own probably need the same fix, so I still need to check them. A test should resume, pause and resume the screen again without a crash and confirm a BalanceEvent still reaches it.